The app can show Google Play prices for products, but a user still cannot buy anything from it: nothing opens the Play purchase sheet or gets back what was paid. We need a way to buy a product from a screen and pass the resulting purchases to the backend. A purchase flow that ends without payment must fail with a clear purchase error, not be treated as success.

Right now GiapPaymentsRepository only reads from the store. It fetches SKU details to price single issues and subscriptions, and it turns purchase history into GooglePurchase objects. Nothing starts a billing flow. I'll add a purchase operation to the PaymentsRepository interface that takes the Activity the sheet opens over, plus the sku and PurchaseMode, and returns the purchases for the backend. GiapManager has to gain a launch call that takes an Activity and SkuDetails. I'm reusing getSkuDetails with SkuDetailsMapper.toSkuDetails because that lookup already exists and already handles empty or failed answers.

Any response code other than 0 (OK) throws PurchaseError with that code. That way cancellation and store failures reach the caller with the reason still attached. Each purchase maps to a GooglePurchase using its first sku, its token, its purchaseTime formatted as "yyyy-MM-dd HH:mm:ss", and its package name. An OK result with no purchases yields an empty list. PurchaseInteractor.purchaseSubscription will then fulfil each returned purchase for the current user.

Tests should stub the launch to pin two things: that an OK result maps each field correctly, and that a non-OK result throws PurchaseError carrying the code.